In the portrait video screen, the play/pause control does nothing, its icon does not follow the player, and the duration and position time row is not filled in. Users cannot pause playback or see how long the video is or how far in they are. The landscape screen needs the same behaviour.

Today VideoFragmentPortrait's setup finishes by registering a fullscreen-related callback. Nothing hooks the video UI's control listener to the player, and nothing observes vodEventViewModel.playState, duration or position. So taps on btn_video_control are ignored, and tv_video_duration stays empty. The landscape fragment has the same gap.

At the end of setup I will set binding.viewVideoUi.onVideoUiUiListener to a portrait control listener that holds the fragment. I will also observe playState with a portrait player-state observer, and duration and position with a shared PortraitUiObserver. The shared observer takes an index, 0 for duration and 1 for position, which saves writing two near-identical classes. Registering with viewLifecycleOwner means the observers stop when the view is destroyed, which matters when switching between portrait and landscape fragments. Landscape gets the same wiring with its own listener and observer classes.

A test should wait until the player is PLAYING and let the main looper idle. It should then check that the duration text reads "00:30:00", click the control, and assert that the player is in PAUSE.